The ECA panel has two problems. When the knowledge definition cannot be built, for example because the knowledge base file is missing, the panel logs a fatal error and still goes on to start the ECA daemon. Also, importing or removing a Prova file whose path contains a single quote produces a broken update or remove goal. The panel should start no daemon without a knowledge definition, and it should handle any file path correctly.

In ECAPanel's startup, the SimpleSLA construction sits in a try block. Its catch logs "Can not find ActiveKnoledgeDefinition..." and then falls through into the next try, which creates startEcaDaemon = new Daemon() with kdef still unset. Nothing useful can run in that state, so the simplest fix is to return from the catch. I keep the log call so the failure is still reported. I prefer an early return to wrapping the daemon block in a null check, because it states the intent plainly. Anything later in the method that assumes the daemon exists still needs a look.

The import handler builds "update('" + path + "')" and the remove handler builds "remove('" + cmd + "')". A quote inside the path ends the Prova atom too early. Doubling each single quote, which is the Prolog-style escape inside a quoted atom, fixes both goals. impFiles must keep the raw path, since the remove menu labels come from it, so I escape only when building the query. Tests should cover a panel given a nonexistent .prova file, to check that no daemon starts, and ideally a path that contains a quote.